The size-to-level arithmetic in the notification's prepareData and icon lookup is full of redundant casts and parentheses that hide what the math does. I want it simplified for readability, with the free-space value and the drawable levels it produces staying exactly the same.

In prepareData, free is the result of getLongExtra divided by 1024. That is already a long, so wrapping it in (long) does nothing. The rounding branches are similar. They cast value to float, divide by 1024 or 100 (each also cast to float), round, multiply by 1000 or 100, and cast the product to long. Math.round on a float returns an int. The outer cast is applied only after the int multiplication, so it adds no range. Dropping it and letting assignment widen the int to long gives identical results. The literal divisors are promoted to float anyway, so their casts are noise too. Only the cast on value itself matters, because without it the division would be integer division and the rounding would be lost.

I am keeping that one cast and changing nothing else. The thresholds, the 1024 for total, and the getIdentifier name building all stay as they are. A test should check that the existing examples still hold: 20480 maps to 20000 and 250 maps to 300. It should also check the boundaries at exactly 100 and 10000, where values come out unchanged.